On a local playlist's song list, the menu opened while songs are selected gives no clear way to end the selection. It should show the selected count next to a ticked "Deselect all" box. Unticking the box should clear the selection and close the menu, so users can leave selection mode from the menu itself. The playlist flow test should cover this.

The local playlist test already walks the list through sorting, search, reordering, and playing two selected songs as the queue. It then long-presses "Neon Weather" and uses Remove download. The selection's menu, though, is only checked for Play. Nothing pins down that its second list starts with the selected count and a checked "Deselect all" box, or that the box ends the selection. I'm probably wiring that header from PlaylistHeaderContent's part 9, which I still need to check, so that the selection menu heads its list the same way the library playlist menu now has a header.

I'm putting the new step after the Play assertion and before the Remove download step. Both of those begin by holding "Neon Weather", so the Remove download path keeps starting from a fresh hold. The step holds "Neon Weather" and taps "More options". It then asserts that the printed tree contains a Checkbox described "Deselect all" with checked=true, and toggles it. After that, neither "Close selection" nor "Deselect all" should appear anywhere in the printed root. That checks both outcomes: the selection has ended and the menu is closed. I'm also updating the class comment so it says the selection's menu ends the selection.